Several day-view health chart fragments (blood oxygen-like "xybhd", pressure, blood lipid, uric acid, sleep, and others) each carry their own private copy of the same helper that steps the displayed day back or forward by one calendar day. The duplication invites drift between screens. Day navigation should go through one shared date utility so every chart screen moves between days the same way.

In this fragment the previous and next arrows call a private shiftDay(date, days) that copies the date into a Calendar, adds days to DAY_OF_MONTH and returns the result. The same few lines sit in many RFragment classes; the sleep one names it shiftDays. None of them is wrong on its own, but keeping identical copies in step is the real problem. The comment that nowDay moves by whole days and so stays at midnight depends on the add being calendar-based rather than a fixed 24-hour offset, which matters across daylight-saving changes.

I am pointing both click listeners at DateUtils.addDays from com.eldeza.app.util instead of another per-screen helper or a Kotlin extension, because a plain utility call is the easiest swap in every fragment. Then I drop the private function and the now-unused java.util.Calendar import, keeping Date and Locale, which are still imported. Probably addDays has to be calendar-based in the default time zone, like the old code, so behaviour stays the same; I still need to check that it is. I apply this to each sibling RFragment the same way. A test should check that adding -1 and 1 to a midnight keeps it at midnight, including over a DST change and across month and year ends.